The login screen and its presenter talk through a generic ready-state view contract whose method names say nothing about logging in. Login should have its own view contract, with names that say the input is being validated and the user is logged in, so the flow reads clearly.

Right now LoginPresenter is typed on ReadyStateView. After a successful response it updates UserSession with the returned UserData and then calls view.showFinished(). LoginActivity implements that interface. It uses isReady() to check that the phone and password fields are filled before attemptLogin shows the loading dialog, and it uses showFinished() to redirect afterwards. The generic names hide what these steps mean. ReadyStateView may also be shared with other screens, so I don't want to rename its methods there. Giving login a dedicated LoginView that extends BaseView seems cleaner than changing the shared contract.

So LoginView declares isInputValid() and showLoggedIn(). I retype the presenter and its constructor on it, and it calls showLoggedIn() on success. In LoginActivity I rename the overrides and the call inside attemptLogin. The behaviour itself doesn't change. The failure path still toasts httpResult.getMsg(). I still need to check whether anything else constructs LoginPresenter with a ReadyStateView. A test should confirm that a successful login updates the session and then calls showLoggedIn() exactly once, and that a failure never calls it.